The gallery test reaches its lists by firing content requests with hand-built filters, so it never goes through the drawer, the sort and category menus, a record's tag link or the share action the way a user does. Sharing a gallery record also seems to put the wrong text in the shared message. The test should open the gallery from the drawer, sort and filter it from its menu, follow a record's tag link to that tag's records, and check that sharing a record sends its gallery link built from the project's hash.

Today the test's `list` helper builds a `ContentRequestBuilder` for `Gallery` with a `GalleryRecordManager.ListFilter` (projects, a sort, an optional tag). It then waits until the screen is a `Gallery` showing the expected number of titles. That checks the server query, but not the UI paths that produce those filters. The `action` helper also only fires once the screen is a `GalleryPager`, so toolbar items on the list itself cannot be tapped at all.

The sharing side is the real defect. The `Share` constructor for gallery records passes `model.uri` as the link. The link has to be derived from the record, so it should come from `model.getUri()`. The bare field is probably not what holds the public gallery address. I'll switch to the getter there and have the test check the shared text exactly.

For the test I'll drive everything through the UI. `openGallery` finds the drawer's `ListView` under `R.id.menu_main`, skips the header views, and clicks the entry whose `com.obrera.library.model.Menu` fragment is `Gallery.class`. A new `shows` helper replaces `list`. It waits until the screen's class is exactly the expected type and its titles equal the expected ones in order. The class has to match exactly, not by `instanceof`, because the tag link opens `GallerySnapshots`. That is probably a `Gallery` subclass, so `instanceof` could accept the wrong screen. Comparing the full list of titles instead of a count also catches a wrong order, which matters for the newest-first and popular orderings. `action` drops the `GalleryPager` condition and just waits for the item to appear in the toolbar menu. That lets position -1 mean "the screen already open", whether that is a pager or a list.

Positions change with the new flow. The list opens newest first ("Cottage", "Loft"), so the older Loft is now at position 1 for the favourite. From its pager I look for the `GalleryRecordView` whose `R.id.tags` text reads "Modern" and click the first `ClickableSpan` on it. I then expect `GallerySnapshots` to list only "Loft". Next I reopen the gallery, choose `R.id.action_sort_popular`, and expect "Loft", "Cottage". Then I pick the second row of the category dialog from `R.id.action_gallery_category` via `ShadowDialog.getLatestDialog()` and expect only "Loft". I'm assuming that row maps to Loft's category; that needs confirming against the category list. Since Loft is then first in that list, the unfavourite is at position 0.

To check sharing I need the project's hash, so I keep the `Response` from `api.localToRemote` and read the first posted project's `hash` from `post.projects`. After `R.id.action_share`, `shadowOf(main).getNextStartedActivity()` gives the chooser. Its `Intent.EXTRA_INTENT` should carry an `EXTRA_TEXT` equal to the app's gallery floorplans link ending in that hash. That pins the `getUri()` fix. The old imports (`ContentRequestBuilder`, `GalleryRecordManager`) go away; `Intent`, `Spanned`, `ClickableSpan`, `ListView`, `AlertDialog`, `ShadowDialog`, `Response`, `GalleryRecordView` and `shadowOf` come in.

The later part of the test stays as it is: saving the image among the snapshots and opening the project read-only and cloning it, still using `action` with -1 on the open pager. The class comment gets updated to describe the drawer entry, tag link and sharing, and `action`'s comment to speak of the toolbar's menu item. With the paused looper, every step has to go through `waitFor` rather than assume the screen changes at once. One catch is reading the tag view: the `GalleryPager` may not have laid out the record's view yet when the favourite completes, so that lookup also waits.